The mosaic panel's image export doesn't work. Choosing a file in the save dialog writes nothing to disk. The dialog doesn't offer the proposed file name. The batch export over the generated polynomials doesn't start from the first polynomial of the set. While stepping through, it doesn't keep track of which render panel is being filled. The convenience constructor that takes only a length also leaves the panel half built. Exporting should produce real PNG files, named as proposed, one per polynomial, starting from the first. A failed write should be reported rather than silently ignored.

Right now `exportarImagen` only normalises the extension with `PNGFilter.ensureExtension` and then returns. Nothing is ever written, so every export path ends in a no-op. The render panel already exposes `saveToPNG(File)`, which writes its current image. It draws at the preferred size if the panel hasn't been laid out, so off-screen export should still give an image of sensible size. I'll call it on `elPanelActual`. It throws `IOException`, and I'd rather catch that inside `exportarImagen` than change its signature and push the exception through every caller. On failure I'll print the stack trace and log through `elLogger` with the file name and message, so a bad path or full disk shows up in the log.

The save dialog calls `fc.setName(unNombrePropuesto)`. That only sets the Swing component's name, so the user never sees the proposed file name. `setSelectedFile(new File(unNombrePropuesto))` is the chooser call that pre-fills the name field, and the approve branch already reads `getSelectedFile()`.

The batch export builds a fresh browser and calls `setearProximoPolinomio(0)` to get the first polynomial on screen. The loop in `setearProximoPolinomio` runs `Math.abs(unI)` times, so with 0 it runs zero times. The scene is saved, but the browser is never asked for anything. I'll make the loop run at least once with `Math.max(Math.abs(unI), 1)` and take the direction from `Integer.signum(unI)`. A call with 0 then asks the browser once with direction 0, which re-shows its current polynomial; for a new browser that is the first one. I considered adding a separate "show current" method. But the existing 0 convention already meant "don't step", and callers already use it that way. For 0, `unBorde` falls into the non-negative branch and takes `renderer.size()`, the same as a forward step; I need to check that's harmless for the panel counter. Both comments describing the 0 case need rewording so they stop claiming it shows the already-displayed polynomial.

In the loop that fills the mosaic, each `JSurferRenderPanel` is fetched from the iterator but never used. `elPanelActual` is probably what `setearProximoPolinomio` draws into and what the export saves, so every polynomial likely lands in one panel. Assigning `elPanelActual` to the iterated panel before stepping ties each polynomial to its own panel.

The constructor `JSurferPanelMosaic(int length, Layout l)` sets `n = 1` and `m = length` and stops there. It skips whatever the full three-argument constructor initialises, probably the renderer list and layout. Delegating with `this(1, length, l)` keeps one initialisation path. I also need to add the `IOException` import.

While I'm here, the comment beside the `DoubleVariableChecker` check gives the wrong example. I'll replace it with one that matches what the checker rejects: x^2+y^2 passes, x^2+a*y^2 doesn't.

Tests should pin down several things:
- After `exportarImagen` with a name lacking ".png", a file with the extension exists and decodes as a PNG of the panel's size.
- An IOException, for example from a directory that can't be written, is logged rather than thrown.
- `setearProximoPolinomio(0)` calls the browser exactly once with direction 0.
- `setearProximoPolinomio(-2)` steps back twice.
- A panel built with the length-only constructor behaves like one built with `(1, length, l)`.